The dimension values that describe where and how large an art layer is go by several different names for the same thing, such as origin, margin and ratio, depending on which class holds them. That makes positioning code hard to read and easy to get wrong. Each concept should have one name. Copying an asset's dimensions into layer dimensions must keep producing the same layout.

`LayerDimensions.fromAssetDimensions` and `fromAssetDisplayDimensions` copy an asset's plain and anchored dimensions into a new `LayerDimensions`. They pass the x/y position, width, height, horizontal alignment and both anchorings to the constructor by position. On the asset's dimension type, the position fields are being renamed to `left` and `top`, because they describe the layer's top-left edge. So both factories have to read `left`/`top` instead of `originX`/`originY`. The copied values and the constructor call stay the same, so behaviour should not change.

Within `LayerDimensions` itself, the constructor's parameters already land in `originX`, `originY`, `width` and `height`. I'm settling on those names, so `SceneLayerPositionHelper` has to stop using `horizontalMargin`, `verticalMargin`, `widthRatio` and `heightRatio`. Other readers of the asset dimension fields probably need the same update, and I still need to check for them.

A test should build a layer from an asset with known left, top, width and height, then check that the scaled sizes and the anchored offsets match the earlier results. That includes the truncation toward zero in `scaleHorizontal`.